The animation code is hard to read and easy to get wrong because the tween library's calls have single-letter names. `Timeline.X()` and `Timeline.V()` give no hint which one is a sequence and which one is parallel. `Tween.c(...)` is used both for timed moves and for instant snaps. A bare `.a(...)` can mean an easing, a delay, a target value or a callback, depending on its arguments.

I want the bounce effect, and the other effects and scenes that build timelines, to read in terms of what they do: sequence vs parallel, tween-to vs instant set, ease, target, delay, push, start, callback. Their runtime behaviour must stay exactly the same.

In the bounce effect, the Y motion is built as a sequence. It starts with a fall to targetY using EASE_B. If the target is not a SpineAnimationEntity and squash is on, a parallel group follows that squashes width, height and position over 0.2 seconds. Each bounce then adds four things: an optional restore group, an up leg and a down leg, and, for every bounce except the last, another squash group. That sequence runs in parallel with a single X tween that lasts the full duration. When active is set, the whole thing is prefixed by an instant snap to endX/endY. Every one of these steps is written with the same few letters, so reading it means remembering that X is a sequence, V is parallel, and that `Tween.c(target, 202)` with no duration is an instant set rather than a timed tween.

The real hazard is the overloads. `.a(Easings.EASE_B)` sets an easing, while `Tween.c(target, 202).a(endX, endY)` sets target values. Elsewhere, `.a(1.5f)` on a tween is a delay and `.a(new TweenCallback ...)` is a completion handler. A reader, or a later edit, can easily mistake one for another. The fix is to move each call site onto the descriptive names: createSequence/createParallel, Tween.to versus Tween.set, ease, target, push, delay, start and setCallback. Each call must keep its meaning exactly.

I'm doing this as a call-by-call rename rather than wrapping the engine in helper builders. Helpers would add a layer to learn and would hide the timeline structure that the comments here describe. The old short names stay callable, so I can convert incrementally. In this method, some child pushes and the up/down bounce legs still go through `.c` and `.e`, and the X tween in timeline1 still uses `.e(targetX)` and `.c(timeline)`. That is fine as long as they resolve to the same operations. I'll keep the tween type codes (200, 201, 202, 500, 501) and all the computed values untouched, including the 1 / scale term that the comment warns divides by zero when damping is 1.25.

The edge cases are the ones where the same letter means different things. A `Tween.c` call without a duration must become Tween.set, never Tween.to, or the snap would turn into an animation. A float passed to `.a` must become delay, not ease. That matters in JumpAction's settle tween, where the old `.a(speed)` is a delay, and in the scene fades, where `.a(1.5f)` is a delay. A two-float `.a` on a 202 tween is a target. `.b(manager)` becomes start, and the `.a(callback)` that follows becomes setCallback. The easing arguments themselves, such as g_2.b and h_2.b, keep their current names, because their meaning is unclear and they are out of scope.

The same conversion is needed everywhere timelines are built. That includes MoveEffect's active snap and JumpAction's up/down/sway timeline. It also covers the scene worlds, such as the bird flights and fades in one Snow White scene and the children and wolf runs plus the camera centring in a Three Pigs scene. The remaining call sites across the project probably still need a look.

A test should build the bounce timeline for a fixed target, duration, damping, bounce count and squash setting, both before and after the rename, and compare them. The total duration, the order and nesting of children (sequence versus parallel), every tween's type, duration, easing and target values, and, in the active case, a leading zero-duration set to endX/endY should all match. A similar check on JumpAction should confirm that the settle tween keeps its delay of speed.